The random password generator does not build: its three blocks each try to append three random characters, one block per character set, but the loop bound inside them does not resolve. I want the function to compile again and still produce three characters per block.

In getRandomPasswordString, each of the three blocks runs inside with(StringBuilder(3)) and loops over 0 until capacity. Each pass then appends a random character from characters0, characters1 or characters2. On the JVM, StringBuilder exposes capacity() as a method, not a getter. So Kotlin probably gives no capacity property on the receiver, and the bare name fails to resolve. The fix is to call capacity() in all three blocks. That keeps the existing design instead of replacing the bound with a literal or a length check.

This is correct only because the range is built once, before anything is appended. At that moment capacity() is the 3 passed to the constructor. Growth during appends cannot change the count, as the existing comment notes. A test should pin that first, second and third each hold exactly three characters, each drawn only from its own character set.